The live sale list screen is unreliable. Tapping start live on an upcoming sale often does nothing, because the microphone permission prompt appears and vanishes, or never appears, before the user can answer. Both sections list every sale, and the "Past Live Sales" header repeats above each entry. Past entries show the promo code as the video duration and the product id as coins earned. The screen should split sales by whether they have ended, show each header once, and show real duration and coin figures. Starting a sale should wait for the permission and then open the live page once.

Today, LiveSaleScreen uses one remembered `liveSaleId` for two jobs: the sale being started and the sale being deleted. When the user picks start live, `userAction` becomes true and the next composition calls `screenMoveToGoLivePage`. In that same composition it sets `liveSaleId` back to null and `userAction` back to false. So the permission composable lives for one frame and then drops out of composition. Its permission state and any pending request go with it. That explains why the prompt flickers and navigation rarely happens. Inside that function, the `PermissionStatus.Granted` branch calls `navController.popBackStack()` and navigates directly in composition, so it would run again on every recomposition while granted.

The fix for the first part is to stop clearing the flags during composition. The permission block then stays composed until navigation pops this screen. That breaks the shared variable, though. With `liveSaleId` still set after a start, the delete block, which keys off `liveSaleId?.let`, would be reading the sale being started. So I'm giving deletion its own `deleteSale` state. Both delete entry points set that state: the banner's `LIVE_ACTION_DELETE` action and the past list's date row. `liveSaleId` then serves only the go-live flow. I could instead clear the flags from a callback that the permission flow fires when it is done. But the flow ends by popping this screen anyway, so keeping it composed is simpler. For the Granted branch, I'm wrapping the navigation in `LaunchedEffect(Unit)`. It then runs once when that branch enters composition, not on every recomposition.

The list bug is plainer. Both loops iterate all of `liveSaleList`, and the past loop emits its `HeaderText` inside the loop. I'll partition `liveSaleList.orEmpty()` into upcoming and past, treating a sale as upcoming when `endTime` is after `System.currentTimeMillis()`. The past header moves above its loop, and the divider check compares against `past.lastIndex` rather than the full list's last index. Duration becomes `endTime - startTime` in whole minutes, computed with integer division by 60,000. That assumes both fields are epoch milliseconds, which I should confirm in the model. Coins earned uses `donationCount`.

Some edge cases follow from these choices. A null `endTime` counts as 0, so that sale lands in past. A null `startTime` with a real `endTime` produces a huge minute count, and I should probably check whether the model allows that. A null `donationCount` passes null to `VideoInfo`, so I need to confirm that parameter accepts it. The current time is read when the list composes. A sale that ends while the screen is open will not move to past until something recomposes, which seems acceptable for this screen.

The live page itself is changing alongside this. Token fetch and `onConnectionSuccess` move into effects, the view models are assigned every composition, and back now leaves the room through `leaveMeeting(type)`. Since this list pops itself before navigating, the back stack after leaving the live page still needs a look. The same goes for the other callers of `screenMoveToGoLivePage`: they must tolerate it staying composed.

A test should pin down several things. The partition must place an ended sale under past and a future one under upcoming. "Past Live Sales" must appear exactly once, and no divider should follow the last past item. Duration text must match the minute difference, and coins must show `donationCount`. Choosing delete on one sale and then starting another must keep the dialog bound to the deleted sale. Finally, a granted permission must trigger one popBackStack and one navigation, even across recompositions.